The JSON model classes, GiftDetail among them, mark their keys with an annotation whose name, c_2, says nothing about what it does. I want them to use Gson's standard field-name annotation so the key mapping is easy to read and keep up. Every model must still parse the same payloads.

Right now every field in GiftDetail carries @c_2 with the JSON key it maps to. Most keys match the field name. giftId is the one that differs: it reads from "giftid". The import from d.k.a.t gives no clue what the annotation means, so a reader can't tell that these strings are serialization names. The same pattern shows up across many models in app.model2, app.chat.message and the modellib package. I'll switch to Gson's SerializedName instead of renaming or wrapping c_2, because Gson already understands it natively and everyone recognises it.

The key strings have to stay exactly as they are, especially "giftid" and "num". Fields with no annotation, like count in NamedItem, stay as they are. Every file that imports c_2 has to move over at once, and I still need to check for any leftover uses. A test should deserialize a sample GiftDetail payload and check that giftId, price and num are filled in.